The login error handling in the driver/vehicle login screen branches on bare numbers, 486 and 487, from the server error code. The protected-document screen does the same with 860, 861 and 862. Readers have to rely on comments to know what these numbers mean, and a typo would slip through unnoticed. Each check should name the server error it reacts to, and the behaviour should stay exactly as it is today.

Right now, when a LoginException arrives, DriverVehicleLoginActivity shows the message in dark orange. It then compares getRestfulSimpexErrorCode() to 486 to call clearDriverPin(), or to 487 to call clearVehiclePin(). The meaning of those numbers lives only in the comment above them. The cleanest fix is to use the named error codes from RestfulSimpexErrorCode in the rest exceptions package. 486 becomes DrivingLicenceTagNotDefinedError and 487 becomes VehicleTagNotDefinedError, with the matching import added. I prefer this to adding local constants in the activity, because a second catalogue of the same numbers could drift out of sync.

The comparison stays a plain ==. That only works if getRestfulSimpexErrorCode() returns a type that compares correctly against these entries. Whether they are int constants or enum values whose return type matches still needs a check. Otherwise the comparison either fails to compile or quietly never matches. ProtectedDocumentActivity gets the same treatment for 860, 862 and 861, keeping its branch order. A test should confirm that a 486 login failure clears only the driver field, a 487 failure clears only the vehicle field, and any other code clears neither.